In the head renderer, the local flag that records whether a cut is being captured is named `expersCut`. The name is unclear. It should say what it holds, so that the skip logic for heat and expressions is easy to follow. Rendering behaviour must not change.

Right now the head render path calls `cutCapturing()` once and stores the result in `expersCut`. When it is true, heat is forced to 0 and `captureSkips` is incremented in place of running `expressionPasses`. When it is false, `heat(player, partial)` is used and the expression passes run. `glowPasses` runs either way. The name `expersCut` reads like a clipped or garbled word and hides the fact that it just means "a cut is being captured". I'll rename it to `capturingCut`, which mirrors the call it caches. I'll keep it as a local rather than calling `cutCapturing()` twice, so heat and the expression skip are guaranteed to agree within one frame.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The `soft` → `aura` rename in `PowerVisuals` is the same kind of readability cleanup. No test is needed beyond the existing build. If anything, a check that `captureSkips` still increments while capturing and that heat stays 0 would confirm nothing drifted.